The response handlers in the ride-cancel confirm dialog and other screens branch on bare numeric request ids like 28, 4 and 53. These are hard to read and easy to mismatch with the ids used when sending a request. Handlers should refer to each API call by a meaningful name.

The cancel-confirm dialog's response callback switches on the call id and treats `case 28` as the cancel-pending reply. It parses that reply with `ForgotPasswordDialog.Responsemodel` and closes the dialog on codes 2 and 3. Nothing in the handler says that 28 means "cancel pending". The other listeners work the same way: verifyPhone is 42, logout is 7, forgotPassword is 4, wallet is 53. Comments beside most of those cases are the only record of what each number means, and the wallet case in `RalleniaPaymentDetails` has no comment at all. If the id used at the call site drifts from the one in a handler, the reply is silently ignored.

I will switch the handler to the named constant in `com.belrevex.Rest.ApiIds`, here `ID_CANCELPENDING`, and import it. I will do the same in the other listeners. `ApiIds` probably needs to define these ids or already does. Each constant has to be a compile-time value, or it cannot be used as a switch case label. Each must also equal the old number; I still need to check that `ID_CANCELPENDING` is 28. The `RestClient` call sites should use the same constants. A test should confirm that a cancel-pending reply still reaches this branch.